When a user taps a My Shop push notification while the app is closed, the app opens on the My Shop page. At that point no account has been fetched yet, because the main screen only asks for it on resume. The My Shop page reads the cached account to decide whether to fire the "birthday set" or "birthday unset" analytics event, so on this path it fails instead of firing either one. The page should open cleanly from a cold-start push and still report the correct birthday event once the account is available.

Today, when the My Shop tab fragment sets itself up, it calls mAccountManager.fetchAccount().getBirthday() inline. TextUtils.isEmpty uses the result to choose between "view_from_muji_set_birthday" and "view_from_muji_unset_birthday", then passes that to the ServiceLocator trigger. This assumes an account is already cached. That holds on the normal path, since the main screen requests the account on resume. It does not hold when a push opens this page before that happens. fetchAccount() then returns null, and the chained getBirthday() dereferences it.

A null check that just skips the event would lose the analytics on exactly the entry path we care about. So I'll use the cached account when there is one. When there isn't, I'll make the fragment an AccountCallback and call requestAccount(this, this). onAccount wraps the returned JSONObject in an Account and fires the same event. The event choice moves into a helper, triggerBirthdayEvent(Account), so both paths share it. onError only logs via AppUtils.logCaller(); I don't see a sensible fallback event to send on failure. A null birthday on a fetched account still counts as unset, because TextUtils.isEmpty treats null as empty.

The navigation test currently caches an account before starting on target "5-1", which hides the bug. I'll change it to start with nothing cached and register a local backend that serves the account. It should also capture the trigger sink's events, wait until one arrives, and assert it is "view_from_muji_unset_birthday". It must still assert the My Shop destination and the checked tab, and stop the server in a finally block.